KernelTest's setup starts the running server and builds a RalviNex_2 kernel itself. It also swaps user.dir over to the server's folder so the kernel finds its vivaldikeys key store there. Other tests need to connect a kernel the same way. That sequence should live in one shared place so each test does not copy it.

Today the @Before method connect() does several things itself. It calls RunningServer.start(), saves user.dir, and points user.dir at RunningServer.RUN_DIR/server, because the kernel reads its vivaldikeys store from its working folder. It then constructs RalviNex_2 on 127.0.0.1 and restores user.dir in a finally block. Any other test that wants a kernel would have to repeat this, and a copy that forgets to restore user.dir would upset later tests. So I am moving the sequence into a helper in the support package next to RunningServer, called Kernels.connect(). The test then just assigns its result.

The helper has to keep the same order and the finally restore, so that user.dir is put back even if the constructor throws. Once the helper exists, KernelTest no longer needs java.io.File and imports support.Kernels instead. The adapter lookup through getSASServer().getAdapters()[0] stays in the test. The existing KernelTest cases should pass unchanged, and it would help to check that user.dir is the same after connect() as it was before.